Several helpers in UiHelpers refer to project-local types where the library types belong. The static block builds its composable singletons from a mix of separate factory classes. The toggle-state checks cast semantics values to a local ToggleState rather than Compose's ToggleableState. The unsupported-paint error message gets the class name through a local helper. The snapshot code declares a local snapshot handle type. I want these to use the real Compose and Kotlin runtime types, and the static block to use the content class the rest of the code already uses. Casts should match what the semantics API returns, and the code should read consistently.

Today the static initializer of UiHelpers wraps each composable singleton in one of several unrelated classes: ComposeLambdaFactoryA, C, D and E, plus ComposeKey. Each is given a kind byte and handed to ComposableLambdaKt.composableLambdaInstance under a fixed key. Other code in the project, such as Component's static block, already builds its singletons with ComposableSingletonContent and a kind byte. I want UiHelpers to follow that same pattern. The only exception is stateSaverB, which has no kind and stays on ComposeLambdaFactoryB, whose invoke just returns Unit.

The type mismatch matters most in hasToggleStateOrSelection and in the config-based check just below it. Both read SemanticsProperties.INSTANCE.getToggleableState() out of the property map and cast the result to ToggleState. That value is set by Compose semantics, so it is probably an androidx.compose.ui.state.ToggleableState. A cast to an unrelated local type would throw ClassCastException whenever the property is present, and that is exactly the case these checks exist to detect. A null value casts fine, so the bug only shows on toggleable nodes. Switching the casts to ToggleableState makes them agree with the API.

The same reasoning applies to the paint error path and the snapshot code. The message "Extracting native reference is only supported from androidx.compose.ui.graphics.AndroidPaint instances but received …" currently gets the class name from ClassRefs.of(...).simpleName(). I will use Reflection.getOrCreateKotlinClass(array.getClass()).getSimpleName() instead, which is the Kotlin runtime's own route. getSimpleName can be null for anonymous classes. StringBuilder.append then writes "null", which is acceptable for a failure message. In the commit loop the local variable typed SnapshotHandle becomes androidx.compose.runtime.snapshots.Snapshot. The comment about tryCommitState taking sharedLock while SnapshotOps.lock is held stays as it is, and the lock order must not change. The file needs imports for Reflection, Snapshot and ToggleableState.

I am not adding a new dispatcher class for UiHelpers or keeping one factory per group. Reusing ComposableSingletonContent keeps one place that maps kind bytes to content. It is the option the surrounding code already points to. The composableLambdaInstance keys stay the same, and so do the kind bytes: 27, 3, 23, 5, 6, 7, 8, 2, 1 and 7. The lambda built from stateSaverI$1 is still created and its result discarded, as before.

The main risk is in those kind bytes. Before, the same byte in different classes could select different bodies. stateSaverG used ComposeLambdaFactoryD with 7 and stateSaverJ used ComposeKey with 7, and after the switch both become ComposableSingletonContent(7). Component also passes 8 to ComposableSingletonContent, as stateSaverH now does. I still need to check ComposableSingletonContent's dispatch for each byte. Every UiHelpers singleton must still draw what it drew before. If two now collapse onto one body, the bytes must be renumbered so each maps to a distinct entry.

Tests should pin a few behaviours. A semantics node with a ToggleableState set must pass through both toggle checks without a cast failure, and the result must reflect that state. A node without the property must behave as before. The paint error message should include the simple name of the received class. Each stateSaver singleton should render the content it rendered before, with particular attention to stateSaverG and stateSaverJ.